Our adapters load images through a cryptic wrapper (b_2.e(context).q(...).j(...).f(...).C(...)) that nobody can read or maintain. They should use Glide's readable API directly, and image loading, placeholders, error images and caching behaviour should stay the same.

Right now FunctionRecipeAdapter loads item.landscapeImageUrl into the iv_image view through a chain on b_2. The chain is e(context), then q(url), then b(), then j and f with cc_default_img_1_1, then C(view). The names are unclear. Matching them against the other adapters, e is Glide.with, q and o are load, j is placeholder, f is error, and C is into. The no-argument b() sits where centerCrop would go, so I'm mapping it to centerCrop. Nothing else in the chain is a transform, which makes fitCenter or another option less likely.

I'm keeping the same image, the same resource for both placeholder and error, and the same target view id from com.luck.picture.lib.R. I'm not adding a disk cache strategy here, because this chain never had one. The same swap to Glide is being made across the other adapters that use b_2. A quick visual check should confirm the image is still cropped, the placeholder shows while loading, and the same default image shows when the URL fails.